On the lab prescription upload screen, the camera route works: the photo is uploaded and the order screen opens. Choosing a document instead does not. A user who picks a PDF prescription from their files sees nothing happen and never reaches the order screen, so a lab visit can't be booked from a PDF. Picking a PDF should upload it and then open the prescription order screen, carrying the uploaded file's address, just as the photo route does. This path should also have test coverage next to the existing camera test.

In `UploadPrescriptionLabFragment`, each upload route has its own event observer. `uploadLiveView` is wired to an `UploadPrescriptionResultObserver` with index 0, which is probably the image result. The observer with index 1 is attached to `recordLiveView`. The document route's result is probably published on the view model's `pdfLiveView`, and nothing listens there. So the PDF upload may well succeed, but the screen never reacts to it and never moves on to `PrescriptionPlaceOrderFragment`. The likely cause is that the index-1 observer is attached to the wrong live data.

The smallest fix is to point that observer at `pdfLiveView` and leave the observer and its index alone. I won't add a third observer or keep the `recordLiveView` subscription as well. That would guess at what `recordLiveView` carries, and it could fire the PDF handling from an unrelated event. I still need to check whether anything else on this screen relied on `recordLiveView` being observed here. The surrounding comment says the observers are tied to `getViewLifecycleOwner()` so they aren't stacked again when the view is recreated. Swapping the source keeps that property.

For the test, the existing camera test already walks from the lab home to the upload screen, opens the picker sheet and taps the camera option. I'll pull that walk into a helper that takes the option's view id and returns the upload fragment. The camera test then calls it with `R.id.camera_layout`, and the new test calls it with `R.id.document_layout`. The new test doesn't need the token, so it can just sign in.

The document pick goes out as an activity for result. In Robolectric I'll answer it with a content Uri. The shadow content resolver needs a cursor for that Uri, since the name is probably read from the `_display_name` column. A `RoboCursor` with a single row, "rx.pdf", covers that. The resolver also needs an input stream with a few PDF-like bytes so there is something to upload. After `receiveResult` with `RESULT_OK` and `settle()`, the test should assert two things. The shown fragment must be a `PrescriptionPlaceOrderFragment`, with the actual fragment in the failure message for easier diagnosis. Its `fileUrl` must end in ".pdf", which shows the uploaded document reached the order screen. The camera test should keep passing unchanged through the shared helper.